When planned output bills are imported, the row can name its cost accounting object by bill number, such as CO-1. The saved bill should point at that cost object's id. Today the tests never check this, so a missing or wrong link could slip through.

The single-bill import test feeds rows whose cost object is given only by billno ("CO-1"). It checks the row error messages ("row 3: …", "row 4: …", "failed: 2") and that two success ids come back. It then checks only that the first stored bill's "source" is "1". Nothing says the costobject reference was turned into a real link. A plugin that drops the field or leaves it unresolved would still pass. I want the test to read the stored bill through Store.stored, keep it as a DynamicObject, and assert both "source" and "costobject.id". The expected id is 10, which is probably the id the test data gives to the cost object with billno CO-1. Checking the id matches how the batch import test checks the stored cost object reference.

The batch import test gets the matching check: the second stored row should carry costobject id 11. If the plugin or the harness does not resolve billno references into ids on save, that needs fixing so these asserts hold. Rows that fail validation must still produce no stored bill. I should also confirm that the "costobject.id" path can be read from the stored object.